The `apkFileUrl` field of `SideloadedAppUpdateData` is serialized with a serializer from the `serialization` package, which is being replaced by one in `app.util`. The field should keep serializing and deserializing as before, so that sideloaded update data stays compatible, without depending on the outgoing package.

Right now `SideloadedAppUpdateData` imports `serialization.BaseUrlSerializer` and puts it on `apkFileUrl`, whose type is `app.eldania.BaseUrl`. The url serializer is moving to `app.util`, named `HttpUrlSerializer`, so this file has to follow it. The simplest fit is to change the import and the `@Serializable(with = ...)` annotation and leave the field type as `BaseUrl`. Changing the type to something else would spread into every caller that reads `apkFileUrl`. The other fields, including `Sha256Sum.Serializer` and the immutable list serializer import, stay as they are.

The part I still need to check is whether `HttpUrlSerializer` is a `KSerializer` for `BaseUrl` itself. If it is typed for a different url class, the annotation won't compile, or the field type has to change too. I also need to confirm that its wire format is the same plain string. A test should round-trip a `SideloadedAppUpdateData` through JSON and check that `apkFileUrl` comes back as the same string. Other users of `BaseUrlSerializer` probably need the same switch.